When the server reports a newer app version, nothing shows that the app passes it to the updater, either on startup or from the "check version" row on the About Us screen. The only check covers the "already the latest version" toast. I want a check that a newer version reaches the updater on both paths. It should carry the right download link, version name and code, description and forced-upgrade flag. An empty description should fall back to a default text. This matters because a broken update hand-off leaves users on old builds with no sign that anything went wrong.

The existing version test in this class covers one path. It taps rly_check_version in AboutUsActivity and waits for the toast "已经是最新版本了~". Nothing pins down what happens when the server's latest version is newer. In that case the app should hand the release to the updater, DownloadManager from the appupdate library. That happens on MainActivity start, and again when the user asks from About Us. If the URL or the flags get wired wrong, users probably just never upgrade, and no test notices.

I'll add one test that drives both paths against the local server rule. First I set a version "1.1.0" with code 2, the description "修复问题" and forced upgrade on, then start MainActivity. Since DownloadManager is a singleton, I can read it back with getInstance(null). I wait until its apk version code becomes 2, because the request is asynchronous. Then I assert the apk URL, which is the server's base URL plus files/app/redbox-1.1.0.apk, the version name, the description, and isForcedUpgrade on its configuration.

Next I change the server to "1.2.0", code 3, an empty description, not forced, and trigger the check from About Us. The same singleton should now hold code 3 and the matching URL. The empty description should become "一如既往的优化～". Forced upgrade should be false, which shows the flag is reset and not left over from the first run. Reusing one singleton across both steps is deliberate: it also catches stale state. The wait on the version code keeps the timing stable. The server's setLatestVersion probably still needs to accept these four arguments, so I'll check the fake server supports it.